In the chat screen, every message comes out as a plain text row. Result messages should appear as cards and direction messages as their own rows, but neither ever shows up. The adapter can build all three kinds of row, so each message should now get the row that matches its kind. Any message whose kind is unknown should still fall back to a text row. Along the way, the chat adapters should use the shared list helpers from one common package.

ChatMessageAdapter's onCreateViewHolder already branches on viewType. Type 1 builds a ResultItemViewHolder on ImageCardBinding2, type 2 builds a ChatMateViewHolder, and anything else builds a TextMessageViewHolder. The adapter never says what type a given position is, though. It relies on whatever BaseListAdapter returns from getItemViewType, and that is probably the framework default of 0 for every row. So the type 1 and type 2 branches are probably never reached, and every message is inflated as text.

The fix belongs in this adapter: override getItemViewType so it reads the message's own itemType through TypedItem. Message items already carry TypedItem (BaseMessageItem implements it under an alias), so the item is the natural place for that knowledge. I don't want to move this into BaseListAdapter, because other adapters such as the conversation one extend it too, and I haven't checked that their items carry meaningful types. An item that is not a TypedItem resolves to 0, and any itemType other than 1 or 2 lands in the else branch, so both unknown and untyped items still become text rows. I should confirm that getItem is reachable from BaseListAdapter and returns the item at that position.

The same work moves BaseListAdapter, TypedItem, DiffableItem and inflateBinding into app.adapter. Here that means switching imports and calling the top-level inflateBinding instead of MapFactory.inflateBinding. BaseMessageItem now meets DiffableItem through areItemsTheSame and areContentsTheSame, which delegate to isSameItem and isSameContent. A test should check that itemType 1 and 2 produce the matching holders, and that 0, an unknown value, or a non-typed item produce a TextMessageViewHolder.